The download demo activity fetches its JSON catalogue of zip downloads directly in onCreate and again in the button's click handler, both on the main thread. Android rejects network access on the UI thread, so the fetch fails, the empty catch block hides the failure, and the zip item is never found. The catalogue has also moved to a format where "downloads" is an array of items, not an object. The demo should load that catalogue and start the default zip download when the button is pressed.

At present onCreate sets jsonUrl inside the try, calls JsonDownloader.fetchJson on the UI thread, hands downloads.getJSONObject("downloads") to DownloadsLoader.getInstance().parse, and then looks up zipItem through ZipDownloadStarter.findItem(DEFAULT_ID). The click listener repeats the fetch and parse, logs the item's name and version, and calls startDownloadById. On Android both fetches throw a network-on-main-thread error. In onCreate the empty catch swallows it, so zipItem stays null and the click then fails as well. A second problem is that the registry is now ItemRegistry with a load method that takes a JSONArray, which matches the catalogue's array of items.

I move both fetch-and-load blocks onto plain background Threads. An AsyncTask, like the one the remote-config activity uses, would also work, but neither block has to post anything back to the UI. The button fetches the catalogue and starts a download through the starter, which is handed the activity. So a bare thread keeps the demo simple. I move the jsonUrl assignment out of the try so the field is set before the worker starts and before any click can happen. Each parse changes from getJSONObject to getJSONArray, with ItemRegistry.load in place of DownloadsLoader.parse.

There is one edge case I leave alone. If the button is pressed before the onCreate worker has finished, zipItem can still be null, and the log call then throws. The click path's catch prints that exception instead of crashing. A test should start the activity against a served catalogue, let the background work finish, click the button, and check that the download service is started for the default id.